The game runner's text lookup returns nothing for buttons that have no label and no image name of their own, such as the piggy bank, which is drawn by its child images. That leaves such buttons unidentifiable when finding or reporting nodes by their text. Such a button should report its first child image's name instead.

Right now GameRunner.text returns a label's plain text for c_LabelNode, the button's own p_ImageName for c_ButtonNode, and an empty string otherwise. A button like the piggy bank carries no image name itself because its visuals come from child c_ImageNode nodes, so text yields "" and anything matching on it can't tell it apart. I'll keep the button's own name when it is non-empty. Only when it is empty will I walk the children by index with p_ChildCount and p_GetChild, and stop at the first c_ImageNode. I'm not recursing deeper or falling back to labels inside the button, because the case I'm fixing has direct image children, and a narrow rule keeps existing names stable.

The loop condition checks that the name is still empty, so it stops at the first image. One catch: if that first child image has an empty name itself, the loop keeps scanning and takes a later image's name. If the button has no children, or none of them are images, the result is still "". A test should pin down three cases. A button with its own image name is unchanged. A nameless button with an image child returns that child's name. A nameless button with no image children returns "". I should probably check which callers rely on text to locate nodes.